The Firebase Remote Config fetch wrapper and its cancel, failure and success listeners use the parameter and field names `it` and `its` for the continuation and the exception. These names are cryptic. Readers can't easily tell what each value is, and that makes the callback flow hard to follow and review. The names should say plainly what they hold, and behaviour should not change.

Right now `resumeWithFailure` takes `it: Continuation<Boolean>` and `its: Exception`. It logs an info message, logs the exception through `Timber.e`, and resumes the continuation with the exception. `resumeWithSuccess` takes `it` and always resumes with true. `CancelListener`, `FailureListener` and `SuccessCallback` each keep a private `it` field, and `FailureListener.onFailure` names its exception `its`. The name `it` is confusing because in Kotlin it usually means an implicit lambda parameter, and `its` means nothing at all.

I'll rename these to `continuation` and `exception` everywhere. That is a pure rename, so the log calls, the synthetic "Firebase canceled" exception and the always-true success result stay exactly as they are. The only outside risk is callers that pass these as named arguments, probably tests. I still need to search the rest of the project for them. Existing tests should keep passing unchanged: failure resumes with the same exception instance, and success resumes with true.